Every dialog that uses the common layout declares its binding by hand: a lazy block that inflates DialogCommonBinding and calls setContentView. The block is written several slightly different ways, so it is noisy and easy to get wrong. We want one short, consistent declaration that every dialog uses.

Today NoticeDialog, like LogoutDialog, OrderTipDialog, UpgradeDialog and the other BaseDialog subclasses, builds its binding in a lazy block. The block inflates DialogCommonBinding from layoutInflater and calls setContentView on the root, so the first access in initView is what attaches the layout. The behaviour is the same everywhere, but the spelling varies: also, apply, or a temporary variable, with the type sometimes declared and sometimes not. That variation is pure duplication. I will replace each block with a property delegate in com.calvomex.mt.common named inflate. Each dialog then just writes "by inflate()" with an explicit DialogCommonBinding type. I prefer a delegate to a base-class field because the dialogs keep their own binding types, and to a helper function because it keeps the lazy first-access semantics.

The delegate has to keep the same contract as the old blocks. It must inflate once, use the dialog's layoutInflater, call setContentView with root on first read, and return the cached instance afterwards. It gets the binding class from the declared type, probably through a reified generic, so the explicit type annotation is required in every file. I also need to check that nothing reads binding before the dialog is ready to set content. A test should confirm that the first access sets the content view exactly once and that later reads return the same object.